When the account manager reports a login status change, the native side always receives true as the event flag. A logout therefore looks the same as a login, and native code cannot tell which one happened. The flag should carry the actual login state, so that native callers can react correctly to logouts.

Right now the login status listener hops to the UI thread and calls dispatchEvent2C4KTAccountmanager with LoginStatusChanged, a hard-coded true, kTUser as the node and a null error. The comment inside the runnable admits this. For most events the boolean is the success flag, and for status events it is the event's own value. LoginStatusChanged should be treated as a status event, but it never was. The listener already has isLogin in scope, so the fix is to pass isLogin in place of true.

I'm keeping the event ID and node unchanged rather than adding a separate logout event. That keeps the native signature stable. The node is probably null after a logout, so the native side has to check the flag before it dereferences kTUser. I'll update the doc comment to list isLogin alongside hasNewActivity and enabled, and fix the inline comment. Native handlers that assumed true still need a look. A test should confirm that a logout delivers false with a null node and a login delivers true with the user.